Every Robolectric test that needs a feature toggle repeats the same ritual. It writes the toggle JSON to a temp file, points the "apollo.settings" system property at it, and reloads the toggle store. Teardown clears the property and reloads again. The copies are drifting: some clear the property before the assertions run, some forget a step. I want one shared, simple way for tests to set toggles from a JSON string and reset them afterwards, used consistently across the suites.

Today SpeechResManagerTest builds a list of resource entries and quotes it into a toggle JSON for "Android_detect_res_download". It writes that JSON to a temp file from File.createTempFile, sets "apollo.settings" to the file's path, and calls hundredthirtyninelbytxzhrj_2.reload(). Its @After clears the property and reloads. The same sequence appears in LocationReportTrackUtilTest, HybridUtilsTest, MsgTest, EndChargeDelayBehaviorMonitorTest and BroadOrderTest, with small differences. BroadOrderTest clears the property in a finally right after reloading and reloads again at the end. HybridUtilsTest does its reset in its own try/finally. The tests depend on an oddly named store class, and each one carries the file-and-property plumbing, so an author can easily miss a step.

I'll put a small helper, TestToggles, in com.peltelin.driver. It has set(json), which takes the raw toggle JSON, and clear(). Each test passes the same JSON it writes today, so the expected toggle values don't change. Each @After becomes an expression body calling TestToggles.clear(). The imports of hundredthirtyninelbytxzhrj_2, and of java.io.File where it only served the temp file, go away. I'm keeping the JSON-string interface rather than a typed builder, because the existing payloads nest params and quoted lists and move across unchanged. The helper has to leave the store reloaded with no settings after clear(), otherwise toggles leak between tests. The existing assertions, such as the 60_000L cache expiry, the register-push value that keeps its first reading, and the location-report error counter of 3, check the behaviour after the move.